SellProductViewModelFactory declares its four dependencies (the product use case, the ask use case, the ask preview use case and the SavedStateHandle) with an unclear provider type, c_2 from the `or` package, instead of the standard javax.inject.Provider. Callers and generated components that hold ordinary javax.inject.Provider instances therefore cannot hand them to this factory. The sibling view model factories are moving to the standard provider type at the same time. This factory should take javax.inject.Provider in its fields, constructor and newInstance. Its behaviour of storing providers now and resolving them in get() should stay the same.

Today the factory keeps four public final fields typed as c_2<…> for GetProductUseCase, GetAskUseCase, PreviewAskUseCase and SavedStateHandle. The public constructor and the static newInstance take those same types, and newInstance only forwards them to the constructor. The comment there says resolution waits until get(). The class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata and implements Factory<SellProductViewModel>, so the only odd part is the provider type. Nothing else in the file needs c_2, so the `or.c_2` import can go and javax.inject.Provider can come in.

One option is to keep c_2 and add an adapter for callers that hold javax.inject.Provider. That would leave two provider types in play. It would also make this factory differ from RequestInventorySellOptionsViewModelFactory, RequestInventorySellReviewViewModelFactory and CsIssuePostViewModel_Factory, which are switching to javax.inject.Provider in the same pass. Some of those also fix unclear annotation imports, but this file's annotations already read correctly, so I leave them alone. A plain type substitution in the field declarations and both signatures keeps parameter names and order the same. Positional callers therefore only need to supply the new type. I still need to check the get() body, which is outside the hunks I am editing. It probably calls get() on each field, and that compiles against javax.inject.Provider. Any component or module code that builds this factory with c_2 instances also has to be updated, and I should search for those call sites.

A test should build the factory through newInstance with four javax.inject.Provider lambdas. It should check that none of them is invoked during construction, which matches the "stores the providers only" comment. It should then call get() and check that each provider is asked once and that a SellProductViewModel comes back. Calling get() twice should show whether a fresh SavedStateHandle is pulled for each instance.